In the first-run initialization, the check that defaults the spam filter to "block incoming" on older devices is hard to read. The variable is misleadingly named after antispam even though it holds the device type, and the comparisons use bare literals. Make the intent clear without changing when the default is applied.

In initSetPreferenceValue, when the stored "Versiion" string is missing, the code runs its first-run defaults. Among them, it reads the "devicetype" preference into a local called antisapmvalue. That name is both misspelled and wrong, since the value is a device type and not an antispam setting. The code then compares it to 0 and compares the OS version against 19, and if both hold it sets "antispamblock" to 1. The Korean comment already explains the rule, but the code should say it on its own. I'm renaming the local to deviceType and replacing the two literals with named values. For the API level I'll use Build.VERSION_CODES.KITKAT, which is 19, and that needs an android.os.Build import.

For the device type I'll compare against V3MCommon.AHN_DEVICE_TYPE_NORMAL rather than add a new constant here. I still need to confirm that it equals 0, because otherwise behavior changes. The strict "KITKAT > osVersion" keeps the existing bound, so API 19 itself still doesn't get the block default. A check should pin that down: devicetype 0 on API 18 sets antispamblock to 1, and API 19 or a non-zero devicetype leaves it unset.